Stopping the Bluetooth client before a socket has been opened can crash with a null pointer error instead of shutting down cleanly. Listeners can also be registered or removed while a stop notification is being delivered, which can throw. Stopping should always succeed and notify every listener reliably.

In the stop path, BlueToothClientUtils cancels mConnectedThread and clears mConnected. It then calls mSocket.close() unconditionally before looping over mListeners to call onStoped(). If stop runs before a connection attempt ever assigned mSocket, for example after a failed or aborted connect, the close call throws. Listeners then never hear that the client stopped. I'll guard the close with a null check, which matches how the method already checks mConnectedThread and mListeners. The listener loop stays unchanged.

The listener list is a plain ArrayList and is iterated with a for-each loop. If a listener unregisters itself inside onStoped, or another thread adds one during notification, that probably throws ConcurrentModificationException. Swapping in CopyOnWriteArrayList gives snapshot iteration without adding explicit locking around every add, remove and loop. Listener changes are rare and notifications are short, so the copy cost is acceptable. Tests should cover calling stop with no socket and check that onStoped still fires. They should also cover removing a listener from inside its own callback.